In ResetPrivateActivity's onCreate, the two view lookups are written as this.findViewById even though the explicit receiver adds nothing inside the activity. The rest of the Kotlin code calls activity methods without it. Drop the redundant qualifier so the file reads consistently, with no change in behaviour.

Right now onCreate calls this.findViewById twice. Once it finds the title_left_image ImageView and wires its click to onBackPressed(). Once it finds the open_switch Switch, which gets an onCheckedChangeListener before its checked state is set. Inside an AppCompatActivity, this.findViewById and a bare findViewById resolve to the same member. The qualifier is only noise. Nothing in this method shadows findViewById, so dropping this cannot change which function is called. I'm not moving to view binding or synthetic accessors here, because that would change layout access and is much more than a cleanup.

The order where the listener is registered before isChecked is set has to stay exactly as it is. The existing comment relies on that ordering: a stored true fires onCheckedChanged and copies the value into baseFunOpen. No other file needs to change. A test would still need to confirm that the back arrow finishes the screen and that a stored true state still reaches baseFunOpen when the activity opens.